The presenter-facing BinderConnection helper names its ends backwards: `target` is where events come from and `source` is where they go. Call sites like `target = feedView, source = feedModel` read as the reverse of the real flow. The parameter names should state the direction plainly.

The helper takes `reducer`, `target` and `source` and passes them straight to the main BinderConnection as `(target, source, reducer)`. Its own doc comment admits that events of `target` reach `source`, so the names contradict the flow. Readers of ProfileFeedPresenter and FeedAdsPresenter, which call it with named arguments, will misread which side feeds which. I'll rename the parameters to `from` and `to` and update the doc comment to match. The forwarding order stays the same, so the runtime wiring does not change. I considered swapping the argument order instead. I'm not doing that because the main constructor is called positionally elsewhere, for example in ExplorePresenter, and reordering would quietly reverse those connections.

Parameter names are part of the call surface for named arguments. Every `target =` / `source =` use in ProfileFeedPresenter and FeedAdsPresenter has to switch to `from =` / `to =`, or it won't compile. The two-argument calls such as `BinderConnection(feedModel, this)` probably resolve to another overload and still need a look. A test should pin down that a connection built with `from = feedView, to = feedModel` delivers view events to the model through the reducer, and not the other way round.